The `setLocale` method in `LocalizedAction` is hard to read because its locals carry a `tmp_` prefix and snake_case names (`tmp_key`, `tmp_key_str`, `tmp_description`). The rest of the Java code uses camelCase, and the prefix tells the reader nothing. I'd like these locals renamed to clear camelCase names so the label and tooltip logic is easier to follow and review. Behaviour must not change at all. That covers the label text, the normal tooltip, the debug-mode tooltip with the bracketed key, and the fallback tooltip built from the label key.

`setLocale` stores the locale and then fills in the action's texts. If `LABEL_RESOURCE_KEY` is set, it looks up `LABEL_TEXT` through `ResourceManager.getString`. If `TOOLTIP_RESOURCE_KEY` is set, it looks up `TOOLTIP_TEXT` as well. When `I18nAction.DEBUG_I18N_KEYS` is on, the tooltip instead becomes the looked-up description followed by the key in brackets, with `ResourceManager.SUFFIX_TOOLTIP` stripped from the end of the key. With no tooltip key but debug mode on, the tooltip is just the label key in brackets, with `SUFFIX_TEXT` stripped. All of this works. The only problem is the names. `tmp_key` is reused across three assignments, `tmp_key_str` is declared separately in two branches, and `tmp_description` holds the description. None of these follow Java naming, and the `tmp_` prefix is noise.

The plan is a pure rename. `tmp_key` becomes `key`, both `tmp_key_str` declarations become `keyName`, and `tmp_description` becomes `description`. I keep the single reused `key` variable and the assignment-inside-condition style, and I leave the odd indentation in the debug branch alone. Splitting into separate variables per lookup or pulling out a suffix-stripping helper would also be reasonable. But either would change the control flow, and this task promises the same behaviour, so a plain rename keeps it easy to verify.

I need to check that no new name shadows anything. `locale` is both a parameter and a field and is already handled through `this.locale`, so it is unaffected. I still need to confirm that `LocalizedAction` or `ActivatableAction` has no field called `key`, `keyName` or `description`. If one exists, the local would shadow it, which compiles but could mislead readers. The two `keyName` declarations sit in separate branch blocks, so they do not clash. The comments already describe behaviour rather than variable names, so they can stay. No other file should need to change, because these are locals.

A test should pin down the observable outputs so the rename is provably neutral. It should check `LABEL_TEXT` for a known key and `TOOLTIP_TEXT` with debug off. With debug on, it should check the bracketed tooltip format when the tooltip key ends in the tooltip suffix and when it does not. It should also check the fallback `[label]` tooltip when only a label key is present. Since `DEBUG_I18N_KEYS` is probably a static flag, the debug cases may need to run in a suitable configuration, or be checked by hand if the flag is a compile-time constant.